Several adapters and activities set view visibility with bare integers (0 and 8) instead of the named Android constants. Readers have to remember which number means shown and which means removed, and some places carry comments just to explain it. The voucher list adapter and its siblings should say plainly which views are visible or gone, with no change in behaviour.

In MyVoucherAdapter's bind logic, costLayout is hidden with setVisibility(8), and limitLabel is shown with 0 when the quantity is numeric and above 1, otherwise hidden with 8. statusText is first made visible with 0, then hidden again with 8 in the default branch of the status switch. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. A reader could confuse 8 with INVISIBLE, which would keep layout space. I'll replace each literal with View.VISIBLE or View.GONE. I'm not adding local constants or a helper, because the framework constants already name exactly these values, and the other touched files use the same form. The file probably already imports android.view.View for the ViewHolder, but I need to confirm that. CashVoucherAdapter needs the import added, and its "0 is View.VISIBLE" comment can be shortened.

The values don't change, so behaviour is identical. The quantity threshold stays > 1, the exact status strings stay as they are, and a null status still throws. The null-status NullPointerException is a separate issue. No new test is strictly needed. If one exists for this adapter, it should still assert that limitLabel is visible only for numeric quantities greater than 1, and that an unknown status leaves statusText GONE, not INVISIBLE.